The Koin definition lambdas for our modules name their `invoke` arguments `obj` and `obj2`, which hides which one is the scope and which holds the caller's parameters. PreferencesModuleDefinition also casts parameters it never reads. The arguments should have meaningful names and the unused code should go, so these factories are easier to read and review.

In PreferencesModuleDefinition, `invoke` receives `obj` and `obj2`. It casts the first to `Scope` as `serviceLocator`. It also casts the second to `ParametersHolder` as `scopeParams`, but that local is never used. The comment says ShortcutTracker depends only on Context and SharedPreferences, both resolved from the locator by class. I'll rename the arguments to `scope` and `parameters` and drop the dead `scopeParams` cast. Once that cast is gone, the `ParametersHolder` import has no other use here, so it goes too. The function returns the same object either way.

WeatherModuleDefinition gets the same renaming. There, the argument really is read, because ModuleConfig comes from `elementAt(0, ...)` on the parameters, so the cast and its import stay. TextPairMessage gets similar clarity work with clearer names and a plain `ordinal`. A test only needs to confirm that each factory still resolves its dependencies as before.